SilentLetterValidator counts qualifying phoneme results through helpers with unclear names, nh.s_2.d0 and ArraysHelper.throwCountOverflow. Sibling classes are already being moved to the standard Kotlin collection functions. This class should be moved too, so the counting is readable and consistent with the rest of the speaking code. Its behaviour and result must not change.

Right now the validator wraps validator.phonemes with nh.s_2.d0, which is probably an asSequence-style adapter. It filters that through jk.b_2 with CountedResultFilter.INSTANCE and counts what comes out. If the counter goes past Integer.MAX_VALUE and turns negative, it calls ArraysHelper.throwCountOverflow, followed by "throw null". Neither name says what it does. Other classes in this area are switching to CollectionsKt.asSequence, joinToString, toSet and friends. So the plan is to use CollectionsKt.asSequence for the adapter and CollectionsKt.throwCountOverflow for the overflow path. The ArraysHelper import goes away.

I am keeping the jk.b_2 filtering iterator and the hand-written loop rather than rewriting it with a count call. That keeps the overflow check and the "throw null" fallback exactly as they are, and it keeps the change small. It is still worth checking that d0 really was a plain sequence wrap. A test should pin down that the match count stays the same for a mix of counted and non-counted phoneme results, including an empty list.